The third-party login screen declares its request and result codes with a full-width "＿" in the names instead of an ordinary underscore. The names look normal but are awkward to type, search for or reference, and tools can trip over them. The code used to start the bind-phone screen is also called a "register" code, which is misleading because the register callback uses a different code, and a comment has to explain the mismatch. Please give these constants plain ASCII names that say what they are for, without changing any code values or how login, binding or failure handling behaves.

Three private constants in LoginActivity have names containing "＿", a full-width character that looks like an underscore but is not one: THIRD_SUCCESS＿CODE (200), THIRD_FAILED＿CODE (201) and REGISTER＿CODE (100). It is unclear why they were written this way. It compiles, but anyone who types the name with a normal underscore gets an unresolved symbol, and a plain text search misses it. REGISTER＿CODE is also misnamed. It is passed to startActivityForResult when a third-party account has to bind a phone number, and in onActivityResult it selects the bind-phone branch. The register callback is `case 1`. The comment above that branch admits the name is wrong ("Despite its name…").

I am renaming the constants rather than adding ASCII aliases next to the old names. Aliases would keep the confusing names alive. The constants are private, so every reference is in this class, and no other file needs to change. I keep the same numeric values: 100, 200 and 201. The running behaviour then stays identical, and any result code that other screens send back as a plain number still matches. The two third-party constants only get an ASCII underscore. The request code becomes BIND_PHONE_CODE, named after the screen it actually starts. I update the comment on the bind branch so it no longer needs to apologise for the name.

The references to update are the startActivityForResult call after the bind-required response, the early check in onActivityResult that closes the progress dialog when the result is not OK or the returned "phone" is empty, the `case` label for the bind callback, and the THIRD_FAILED case in the message handler. I will check that THIRD_SUCCESS_CODE is referenced somewhere under its new name and that no "＿" is left anywhere in the class. The short-circuit in the early check stays as it is, so data is still read only when resultCode is RESULT_OK.

A test should pin down several points. Request code 100 still opens the bind-phone screen and comes back to the bind branch. A cancelled result, or an OK result with an empty phone, closes the progress dialog. A non-empty phone calls registerUserBind with the returned code. Result code 201 still closes the dialog and shows "登录失败". Request code 1 still fills et_mobile from "mobile".